Timestamps across the app come from several different clock types living in different packages, with different method names for the current time. Some of these are not server-aligned, so stored and emitted times can disagree. Every consumer should read time the same way, from server-synchronised time.

In this file, the event-emitting branch of SuspendLambdaImpl casts source.clock to a Clock from the clock package and reads currentServerTimeMillis() on each emission. It then passes that value to the EventFactory along with the values. Elsewhere, consumers import clocks from time, app.clock, app.core.time and clock. Some call now(), currentTimeMillis() or lastTouchInMillis(), so an event timestamp, a saved profile date and a sync time may each come from a different source. I am consolidating on one ServerClock type in a servertime package that exposes currentServerTimeMillis().

Here that only means importing servertime.ServerClock and casting to it. The rest stays as it is: the per-emission read, the factory call and the emit. The cast is risky if whatever builds source.clock still hands over the old type. That would fail at runtime, not at compile time, so the dependency wiring needs a look. A test should check that an emitted event carries the ServerClock's value at emission time, not at construction time.